The snackbar helpers call the Snackbar library through short, unclear method names (a, f, k) instead of its documented API. That makes the code hard to read and fragile against the real library. Both helpers should use the standard Snackbar calls and behave as they do now.

Right now showViewSnackbarRes and showViewSnackbar build a long-duration Snackbar through Snackbar.a. They then take its view with f(), find R.id.snackbar_text and force the text to white, and finally call k(). Nobody reading this can tell what those calls do without guessing. The same kind of opaque naming runs through the other code that changes alongside it: fragment lifecycle overrides, the Rx and OkHttp imports, and the view-binding Utils calls. So this is part of a wider cleanup toward the real public API names.

The mapping here is simple. Snackbar.a becomes Snackbar.make, with the same view, text or resource id, and LENGTH_LONG. f() becomes getView(), and k() becomes show(). The white text colour stays, because the doc comment says it must read on the snackbar background whatever the theme. I am only renaming calls, so behaviour should not change.

A quick test should check that each helper shows a snackbar whose text view is white and whose duration is LENGTH_LONG, for both the resource-id and string overloads. I still need to look at showSuccessSnackbar and any other callers that use the Snackbar API the same way.